Editing a distributor's timing on the champ screen gives wrong results. A time of 12:xx is read as just past midnight, so noon-hour opening and closing times are judged wrongly. After an afternoon time is picked, the picker reopens at the morning hour instead. If the server's reply has no status value, the screen crashes instead of showing the reply message. There is also a need to fetch the device location without posting anything, but today every flow except timing posts the champ. Times should be handled as 24-hour throughout, and a missing status should not crash.

The open and close times come from a TimePickerDialog that is already set to a 24-hour clock and writes "HH : mm". The validation block strips the spaces and then parses both values with a SimpleDateFormat built on "hh:mm", which is the 12-hour pattern. The existing comment explains that this only works because the parser is lenient. Hours 13 to 23 get through, but "12" is read as hour 0, so anything in the noon hour parses as just after midnight. Whatever check uses inTime and outTime then works on the wrong values. The fix for this part is to parse with "HH:mm" so the text is read the way the picker writes it. I replace the comment about leniency with one that says the 24-hour pattern reads 0 to 23 as written.

The picker round trip has a related problem. The time-set listener stores the chosen hour with calendar.set(Calendar.HOUR, hours). Both the open and close click handlers then start a new picker from calendar.get(Calendar.HOUR). HOUR is the 12-hour field, so an hour of 15 goes in and 3 comes back, and the picker reopens in the morning. I switch both the set and both gets to HOUR_OF_DAY, which fits the 24-hour picker and the 24-hour parse. Changing only the parse would still leave the picker reopening at the wrong hour.

The response handlers compare their status with timingStatus.equalsIgnoreCase("0X1") and dstStatus.equalsIgnoreCase("0X1"). If XCNF1 is missing or null in the reply, the status is probably null, and calling a method on it throws. I reverse the calls to "0X1".equalsIgnoreCase(...). A null status then counts as not successful, and the code takes the same non-success path it takes today for any other value. The comments say XCNF2 is shown as the message either way, so the user still sees the reply. On success the timing dialog still copies the times and closes, and the champ form still clears.

For the location-only need, get_loaction uses the flowtype to decide what follows once it has coordinates. "timing" calls add_distributor_timing, and the plain else sends everything else to the champ insert or update path, choosing between them by the fosmobile extra. I could add a boolean parameter or a separate method, but the method already dispatches on a string, so a new value fits that pattern. I make the branch an else-if that skips posting when the flowtype is "timing_map". "timing" and every other existing value keep their behaviour. I also update the method's doc comment to list the new value. The caller that passes "timing_map", and what it does with the coordinates afterwards, still needs a look so the value matches exactly. The comparison is case-insensitive like the "timing" check.

Edge cases: "00:xx" and "23:xx" now parse as written. "12:00" now means noon. The lenient default stays in place, so the parse behaves as before apart from the hour pattern. The sTime12 formatter a few lines below is a separate formatter that this change does not touch.

Tests should check the following. Parsing "12:30" gives hour 12, not 0. An open time of 09:00 and a close time of 12:30 are ordered correctly. After 15:20 is picked, the picker reopens at 15. A reply without XCNF1 shows the XCNF2 message without crashing, and neither the dialog nor the form changes. "timing_map" reaches neither the insert nor the update endpoint, while "timing" still posts the timing.